The status callbacks between the end-API manager and its listeners use vague parameter names. The second argument is called status or extra, and the boolean is called flag or forcedActive. Which name appears depends on the file. Readers cannot tell that the string is the installation id and the boolean means readiness. The names should describe the values they carry, and they should match across the interface, the manager and every listener, so the code is easier to follow and maintain.

In notifyListeners, the values passed to listeners are called command, status and flag. For commands 1 and 2 with a non-null status, each listener gets onStatusWithFlag, and all other commands get onStatus. A listener that returns true is removed. The EndApiListener interface uses the same vague names. The implementations go their own way. EndConfigImpl already calls the string installationId and passes it to notifyInstallation, but the boolean is still flag. IdSenderManager uses apiCallReturnCode, extra, rawResponse and forcedActive. Those names suggest something other than a command, an installation id and a user id. The manager passes userId in the third slot, so rawResponse is simply misleading.

I will rename the parameters to installationId and ready in the interface, in notifyListeners (including the re-posted Runnable and its comment), and in both listeners. In EndConfigImpl the new ready parameter shadows the field, so the assignment has to become this.ready = ready, or the field would never be set. That is the one place the rename can change behaviour. While I am in IdSenderManager, I will also drop the redundant added local and rename pentry, with no behaviour change. Java does not check parameter names across an override, so this is naming only. A test should confirm that onStatusWithFlag with ready true still sets the ready field and triggers the ready checks, and that the command dispatch rules stay the same.